On the in/out storage list screen, the finished and cancelled tabs can show wrong rows. If a load-more request is still in flight when the user pulls to refresh or switches titles, its late reply is still appended, or is treated as page 1, against the new list. A stale page should simply be ignored so that each list shows only the results of its latest query.

Right now getFinishResponse and getCancelResponse take a SeniorParam and read param.getPage() inside onSuccess, when the reply arrives. Page 1 replaces the adapter data with setNewInstance and stops the refresh spinner. Other pages append, and a page shorter than the perpage of 10 ends loading. The param object is shared, so a refresh or a title switch can set its page back before an older load-more returns. Because the callback reads the page at reply time, that old reply is then handled under the new page number. It can also be appended to a list that has since been reset.

I'll capture the page in a final local when the callback is built and branch on that captured value. If the captured page is above 1 and no longer equals param.getPage(), the reply has been overtaken and I drop it. Page-1 replies are always applied, so a refresh still clears its spinner. One gap remains: a stale reply that happens to share the current page number still passes this check, and a request token would probably be needed to close it. A test should start a page-2 load, reset to page 1 before it resolves, and assert that the late rows are not appended while a normal page 2 still is.